When a job request arrives by push while the app is in the foreground, the home screen does not show the request popup. It should show the popup or open the new-job screen. The test for this flow should start from a real push, with no state leaking in from earlier tests.

For notification type 1 with the app in the foreground, the messaging service only posts an EventBus event. Per the comment planned for that spot, HomeActivity is meant to show the request when it gets a local broadcast on "action_new_job_recieved", and nothing sends that broadcast. So I'll have the service send it alongside the event. The home test will then drive the flow by starting FireBaseMessagingService with a MESSAGING_EVENT intent carrying NotificationType 1 and JobRequestId 501, instead of picking the job_request tab in the bottom navigation.

The problem in tests is that LocalBroadcastManager is a process-wide singleton held in a static field. Home activities from earlier tests stay registered there, holding old sessions, and would react to the broadcast too. TestSupport already nulls static instances by reflection. I'll add a helper in the same style that sets LocalBroadcastManager's private static "mInstance" to null, so the next getInstance builds a fresh one. Unregistering each old receiver one by one would mean tracking every activity. The field name belongs to the library, so a rename would surface as an AssertionError. HomeActivityTest calls the helper first in its @Before. The test should check the popup's description, the accept and chat open, and then that approving in ChatActivity sets the job to status 4 and sends a MESSAGE_JOB_APPROVED message to the channel.